The smart socket timer list has three problems. A new timer always gets the list size plus one as its id, so after a timer in the middle is deleted the new one can take an id that is still in use. Rows that are not single-shot (period 128) can show a stale "单次有效" label from a recycled row. Scrolling or refreshing the list can fire enable/disable requests nobody asked for. New timers should get an unused id, labels should match each timer, and only real user taps should send requests.

Right now the click handler passes `timerList.size() + 1` as the tid extra to the set screen. That only works if tids are always the contiguous range 1..n. With timers 1, 2 and 3, deleting 2 leaves two entries, so the next add asks for tid 3 and collides with an existing timer. I'll scan upward from 1 and return the first tid that no entry's "tid" value uses. Reusing holes is better than taking max+1, because the set screen refuses a tid of 10 or more. Filling gaps keeps ids inside that range for as long as there is a free slot. When all nine are taken, the scan returns 10 and the set screen's existing check rejects it. The comparison `timer.get("tid") == tid` unboxes an Integer, so an entry without a "tid" key would throw. That probably can't happen, but the code that fills the list still needs a look.

In the adapter's row binding, the period label is only set when period equals 128. Because views are recycled, other rows keep whatever text was there before, so I'll clear it in the else branch. The toggle's setChecked call also runs the change listener attached just before it. I'll set `updated` to true around setChecked so the listener treats it as a refresh rather than a user tap, then restore its old value so the end-of-list logic still behaves as before. Tests should cover: adding after deleting a middle timer gets the freed tid, a recycled non-single row shows an empty period, and binding rows sends no requests.